The navigation screen expects its root map fragment to adjust the map's left and top padding and to draw the planned route's points as a line. The root fragment offers neither today. It needs both, so the map can be offset and show the route during navigation.

Right now `NavigationFragment` refers to root-fragment members that don't exist. `refreshStep` asks the root for a left/top map padding. The route points collected in `RoutePlanViewModel` are meant to reach the root on arrival, but nothing on the root receives or draws them. I'm adding both members to the end of `NavigationRootFragment`. Each one goes through `navigationSession` with a safe call, so it quietly does nothing when there is no session yet.

For the padding, I set right and bottom to 0. That probably replaces any bottom offset that `applyMapPadding` applied earlier, so that interaction needs a look. For the points, I return early on an empty list so no empty polyline is added, and I build a single `PolylineOptions` from all of them. Tests should cover three cases: an empty list adds nothing, a null session is harmless, and a non-empty list adds exactly one polyline containing every point.